BroadcastEventHandler still sends its local intents through the project's own LocalBroadcaster wrapper, while the surrounding code is moving to the standard AndroidX LocalBroadcastManager. The socket-event and inbox-change broadcasts should go through the same local broadcast mechanism the receivers and other senders use. Otherwise listeners registered via AndroidX never receive these events.

BroadcastEventHandler builds intents in two places. One carries an event and the stringified payload in the "data" extra. The other carries the "inbox_change" event with data set to true. Both are sent with LocalBroadcaster.getInstance(AppContext.get()).sendBroadcast. Other senders, such as ExchangeBroadcastAndDismiss and HomeFeedFragment, are switching to androidx LocalBroadcastManager. Local broadcast singletons only deliver to receivers registered on the same manager instance. If this handler keeps the old wrapper while receivers register through AndroidX, these events will probably be silently dropped. The fix is to swap the import and both getInstance calls. One alternative is an import alias, as another file does, but naming LocalBroadcastManager directly is clearer here.

The intent contents, the extras, the unused appHolder read and the exception logging under viewModel.TAG2 all stay as they are. Every remaining LocalBroadcaster reference in the project still needs a check. A test should register a receiver through LocalBroadcastManager and assert that it gets both the socket-event broadcast and the "inbox_change" broadcast with their "data" extras.